The swipe row's open and close animation only advances while the row is being redrawn. When nothing draws it, for example in a unit test or a row that is off screen, the row can stay stuck partway open. The slide should complete on the animation clock alone, so the row reliably settles at its target offset. Starting a new slide should replace any slide already in progress.

Right now smoothTo hands a start and delta to a Scroller with a 200 ms duration and calls invalidate. The scrolling itself happens in computeScroll, which polls computeScrollOffset, calls scrollTo and invalidates again. That chain depends entirely on draw passes. If the view isn't drawn, getScrollX never reaches the target. This probably explains why the row looks half-open in headless or test environments, where frames are driven by the animation clock rather than by rendering. I could try forcing redraws, but that keeps the dependency on draws. A ValueAnimator is driven by the frame callback, so I'll use one instead. It runs ofInt from getScrollX() to the target over the same 200 ms, and an update listener calls scrollTo with each value. That lets me remove the computeScroll override and the Scroller field. The animator becomes a nullable, non-final field.

One edge case is a second smoothTo arriving while the first is still running, such as a quick open followed by a close. Two animators would fight over scrollX. So I cancel any existing animator first and start the new one from the current getScrollX, which continues smoothly from wherever the row is. A test should advance the animation clock past 200 ms and check that getScrollX equals the target without any draw. It should also check that a second call made mid-animation ends at the second target.